The instruction classes for merging and wiping cells are hard to read. The tween manager, the logging call and the object pool all appear under short, unclear type and method names. The code should use the standard tween-engine and libGDX names for these, so a maintainer can tell what each field and call does. The same types must read the same way in every board class that passes them around.

Right now `CellWipeInstruction` keeps a `cellList` field of type `i`, and `initWipe` receives it along with the board, the cell, an index, a mode and a callback. The constructor logs through `f_2.a.a("fusion", ...)`, and `obtainWipe` gets its instance from `w.b(CellWipeInstruction.class)`. From how these are used, they are the tween-engine `TweenManager`, `Gdx.app.log` and libGDX `Pools.obtain`. I am switching to those names so the real APIs show at the call sites. Behaviour stays identical: same log tag and message, same pooled class, and `initWipe` still delegates to `super.init`.

This is only a rename, so the types have to agree everywhere the manager flows. `MergeScheduler`, `GridController` and `GridLayout` all take or store the same `i` instance. They also use `a_2` for what is `Array`, and `MergeScheduler` and `GridController` use `j` for `IntArray`, so they need the matching update, and I'll check any other callers too. I'm keeping the field name `cellList` even though it holds a tween manager, to keep this step narrow. A test should confirm that `obtainWipe` returns a usable pooled instance and that `initWipe` still returns the result of `super.init`.